The Grille class and its neighbours have accumulated small clumsy constructs: temporary variables that only get returned, redundant casts, and a magic -1 used to clear a cell. We want these tidied so the code reads cleanly, while game behaviour stays exactly the same.

In Grille, getCaseId computes nbCol * line + col into a local only to return it, and getLine casts caseId to int even though it already is one. Both can become direct expressions with the same result, since integer division is unchanged. getLine's Log.e call is debugging output. It may be worth removing later, but I am leaving it alone to keep this pass free of behaviour change. The more meaningful spot is in the simulation that removes the virtual token before checkPattern runs: it calls setStatut with a literal -1. I want that to use Case.VIDE so the intent, an empty cell, is explicit.

That only preserves behaviour if Case.VIDE really equals -1, so I need to check its value before relying on it. The sibling classes get the same treatment: inline returns in Coups, Coup and Jeton; drop new String and the varargs arrays passed to ObjectAnimator.ofFloat; remove redundant casts and this. qualifiers; and delete two unused locals in Coups. A test should confirm that getCaseId, getCol and getLine round-trip correctly and that the AI picks the same moves as before.